The Huangli fragment, like several other screens, uses bare magic numbers for Android and Java constants. Examples are calendar field 5 and 11, layout size -2, and gravity 1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The numbers should be replaced by the named framework constants, with no change in behaviour.

Right now HuangliFragment reads calendar[5] for the day text and calendar.get(11) for the hour it passes to Lunar.getLunarTime. A comment explains that these are Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Further down, each info entry gets a LinearLayout.LayoutParams(-2, -2) with gravity = 1, again with a comment saying that -2 means WRAP_CONTENT and 1 means Gravity.CENTER_HORIZONTAL. The comments exist only to decode the numbers. Once the named constants are used, those comments are redundant and I can drop them. I'll keep the other comments, such as the one about folding 12 to 0, because they explain logic rather than translate literals.

I'm using the framework constants themselves rather than local vals, so the values can't drift. Using Gravity needs an import of android.view.Gravity, and I should check that one isn't already there. The same cleanup applies to the LuopanTopAdapter, ShiJingActivity and DefaultCustomizeAd layout params. The values must stay identical, so a quick check that the day text, the shichen index and the centred info text come out as before is enough.